Our shared helpers, including the city and date storage functions, call the utilcode library through one- and two-letter class and method names such as `n_2.i`, `n_2.d`, and `g0.b`. Nobody can tell from the code whether a call serializes JSON, parses it, or formats a date, which makes these helpers hard to review and easy to misuse. I want every utilcode call in these modules to use the library's descriptive public names. Behaviour must not change: the same storage keys, default cities, date pattern, and stored JSON should read and write exactly as they do now.

The storage helpers persist state with the mmkv wrapper. `saveRealCity` and `saveStationCity` store a JSON string under "local_real_city_new", "key_form_city_new" or "key_to_city_new". `getRealCity` and `getStationCity` parse it back. They fall back to `AppConstant.realCityDefault` or to `NewCity("北京", "北京")` and `NewCity("上海", "上海")` when nothing is stored. `saveFromDate` writes the date as text in the `YYYY_MM_DD` pattern. All of this goes through `n_2.i`, `n_2.d` and `g0.b`, whose meaning is unclear from the names. From how they are used, `i` serializes, `d` parses with a Class, and `g0.b` formats a Date. The job is to map each call to the matching descriptive utilcode method without changing the arguments.

The mapping is `n_2.i` to `GsonUtils.toJson` and `n_2.d` to `GsonUtils.fromJson(String, Class)`. `n_2.e` in `CityOnLocalUtil` takes a TypeToken `Type`, so it becomes the `Type` overload of `GsonUtils.fromJson`, and the existing cast stays. On the date side, `g0.b` becomes `TimeUtils.date2String` and `g0.v` becomes `TimeUtils.string2Date`. Elsewhere, `g.b` becomes `CollectionUtils.isNotEmpty`, and the device helpers `w.a`, `j.a` and `d.g` become `PhoneUtils.getIMEI`, `DeviceUtils.getAndroidID` and `AppUtils.getAppVersionName`. I only rename and keep the existing `runCatching` fallbacks as they are, so no error handling moves. The mmkv calls (`n`, `h`, `c`) sit outside this task, so I leave them untouched.

The risk is choosing the wrong overload or method, so that a call still compiles but behaves differently. I need to check each target against the library's signatures, for example that `toJson` accepts the nullable `loginResponse.userInfo`. The imports change with every call site, and the files not covered here still need a look for leftover short names. Tests should pin down three things. A round trip of `RealCityEntity` and `NewCity` must give equal objects, and JSON written in the current format must still parse. `getStationCity` must return the Beijing and Shanghai defaults when storage is empty. `saveFromDate` and `getDate` must produce strings in the `YYYY_MM_DD` pattern, including the month rollover case described in `getDate`'s comment.